The booking flow's confirm-selected-services screen no longer builds. Its view model still calls dependency-provider getters, analytics logging helpers and UI-model field names that the rest of the app has since renamed or reshaped. The analytics data source interface it implements also declares no members, so its overrides match nothing. The pick-time starter and the change-employee view model fail the same way. Please bring these call sites in line with the current APIs so the module compiles again. The screen's behaviour and the analytics events it sends must not change.

At present, ConfirmSelectedServicesViewModel gets its booking flow manager, resources and analytics manager from DependencyProvider through getBookingFlowManager, getResourceProvider().resources and getAnalyticsManager. It logs events with analyticsManager.logEvent, building company entities with AnalyticsUtils.getCompanyInfoEntities and the starting-point entity with AnalyticsUtils.getStartingPointEntity. Those names belong to an older shape of the shared code. The working form is what the neighbouring code already uses: PickTimeScreenStarter calls DependencyProvider.provideBookingFlowManager(). So I take provideBookingFlowManager, provideAnalyticsManager and provideApplicationContext as the provider's current surface. Resources now come from the application context rather than a separate resource provider.

The analytics wiring is broken on both sides. ConfirmSelectedServicesAnalyticsDataSource declares nothing, yet the view model overrides getCompanyInfoAnalytics, getStartingPoint and getHasAddOnServices on an anonymous implementation. ConfirmSelectedServicesAnalytics also keeps the data source as a private property named analytics, while the view model reads analytics.dataSource in init and in the removal path. I will give the interface those three members, with a doc comment saying what it supplies. I will also turn the constructor parameter into a public val named dataSource, because both call sites already use that name. The alternative is to have the view model hold its own reference to the anonymous object, but that would duplicate state that ConfirmSelectedServicesAnalytics is meant to carry.

On the logging side I switch to logScreenEvent and keep the same arguments in the same order: the event, BOOKING_STEP_CONFIRM_SELECTION, the spread company entities, the nullable starting-point entity and the HAS_ADD_ON_SERVICES entity. The company entities now come from a companyEntities() extension on CompanyInfoAnalytics, which I reach with with(AnalyticsUtils) { ... } and then spread. The starting-point entity comes from bookingStartingPointEntity. The null case keeps its shape: getStartingPoint() returning null still yields a null argument through let, just as it does now. I am not touching the guard that logs SERVICE_REMOVED only when showRemoveServiceAndAddonDialog is false.

The UI models renamed their fields. The service item now takes canBeChanged where it took isServiceSelectable, and its value still comes from bookingFlowManager.isServiceSelectable(service.id). ConfirmEmployeeSelectedService now takes aboutEmployee and ratingAverage in place of employeeInfoText and employeeRating. The sources stay the same: selectedEmployee.aboutEmployee and ratingSummary, or getAboutEmployee(resources) with a null rating in the fallback. The fallback still uses employeeId ?: -1, and the branch on employeeId != null is unchanged. Because only the names move, the mapping behaves as before.

Other files need the same treatment. In PickTimeScreenStarter the local is called placeTimezone, but the next use reads timeZone. Renaming the local to timeZone fixes that, and TimeZone.getTimeZone still falls back to GMT for unknown IDs. ChangeEmployeeViewModel calls hideLoading and showLoading on the helper instances. It needs to go through LoadingRequestHelper's static-style functions via let, which keeps the null-skip. Its PlaceAvailabilityCall.Request passes the bundle id and isReadyToBook positionally. That should become named appliedBundleId and isSistaminuten arguments, with isReadyToBook() called as a function. The ordering comments about the lateinit results being assigned before showLoading still hold.

A test should pin down the events. Constructing the view model should log SCREEN_SHOWN for BOOKING_STEP_CONFIRM_SELECTION with the company entities and HAS_ADD_ON_SERVICES set to TRUE or FALSE to match the data source. It should include the starting-point entity when one exists and pass null when none does. Removing a service without the dialog flag should log SERVICE_REMOVED, and with the flag it should log nothing. The employee mapping should set aboutEmployee and ratingAverage from the selected employee, and fall back to the flow's about text with a null rating.